The PDU classes in xpass.ipc.mu.pdu still serialize to and deserialize from PtmpBuffer. The buffer type they use is now EncodedBuffer in xpass.ipc.ptmp. SnapLLCHeader and its sibling header and TLV classes should take EncodedBuffer so the package keeps compiling and every PDU uses the same buffer abstraction.

SnapLLCHeader imports xpass.ipc.ptmp.PtmpBuffer and uses it as the parameter type of serialize, deserialize and the static create factory. Its serialize calls super.serialize and then writes orgCode and protoId with putInt. Its deserialize reads LLCHeader's fields first and then its own. The buffer type across the PDU hierarchy is moving to EncodedBuffer. LLCHeader, UdpHeader, TcpOption and the CDP TLVs are all switching together, so SnapLLCHeader has to match. If it doesn't, its overrides of LLCHeader's methods stop lining up, and the super calls no longer take the right type.

I'm only changing the import and the three signatures. The field order, the false-on-failure returns and the create-or-null behaviour all stay the same. I'm not adding an adapter or overloads that keep PtmpBuffer, because the whole package moves at once. Callers outside this package that still pass a PtmpBuffer need a look. A round-trip test should serialize a SnapLLCHeader into an EncodedBuffer and read it back through create. It should confirm that orgCode and protoId come after the LLCHeader fields and survive unchanged.